The toggle action for parental-control category selection has field and parameter names that do not match what they hold. `select` actually says whether the id is already in the set. `keepOthers` is the lock mode. `lifecycleOwner` is the preferences holder, `columns` is the playlist id, and `callbacks` is the stream kind. The class also calls `saveSelection`, which is only an alias that forwards to `saveCategorySet`. Several other parental UI entry points are aliases of the same kind. I want the names to say what they mean and the aliases gone, so readers stop being misled, with behaviour unchanged.

Today `ToggleSelectionAction` stores eight values and, in `a()`, branches on the boolean it calls `select`. When that is true, it builds a new `LinkedHashSet` from the current value of `selectedSet` without the item's id. Otherwise it appends the id. It then passes the new set, the state holder and the other values to `ParentalControlUi.saveSelection`. That method only forwards its arguments in the same order to `saveCategorySet`, whose parameters are named lockMode, prefs, playlistId, streamKind, vm, selectedState and set. Lining the two up shows what each field of the action really is. The boolean in the branch is true when the id is already contained, so "select" reads backwards. The int is a playlist id, not a column count.

I will rename the fields and constructor parameters to `contained`, `lockMode`, `prefs`, `playlistId` and `kind`, and call `saveCategorySet` directly. Keeping the alias and only renaming locals would leave two names for one operation. The other aliases in `ParentalControlUi` cause the same confusion: `SettingsHeader`, `SettingsPanel`, `SettingsSection`, `inputRow` and `actionRow` stand for `TitleWithSubtitle`, `DialogContainer`, `PinGate`, `PinEntryDialog` and `ConfirmDialog`. I'll delete all of them together and point each caller at the real name. The callers are the settings header lambda, the dialog dispatch lambda, the PIN and confirm content function, and both branches of `SectionLambda`, whose class comment also names the alias. The class comment here mentions `saveSelection` and needs updating too.

The constructor's parameter order and types stay the same, so call sites that build the action don't change, and nothing in the toggle logic moves. The state holder still holds the old value when the save call runs; only the new set is passed in. I still need to search the project for any other reference to the removed alias names, because each one would stop compiling.

A test should pin down that toggling an id that is already present hands `saveCategorySet` a set without it. Toggling an absent id should append it at the end and keep insertion order. In both cases the original set must not be mutated, and lockMode, prefs, playlistId and kind must reach the save call unchanged.